When a salon artist is saved with a photo and then reopened from the team list, the photo does not come back. The header shows an empty photo slot with the label asking for a photo, as if none had ever been chosen. A reopened artist should show their saved photo at full height, with no prompt over it, so owners can see who they are editing.

The artist data carries two overlapping pairs of fields: imageUrl next to photoUrl, and photoFilePath next to photoPath. ArtistMapper fills imageUrl from the server image. ArtistInfoHeaderView writes the chosen file into photoFilePath. The photo selection view, and probably the save path, read photoUrl and photoPath. Because of that split, the URL loaded on reopen and the file picked on save never reach the fields that are actually read. The header then treats the artist as having no photo, so it shows the label and leaves the image empty. Adding more copying between the duplicates would keep both sets alive and make it easy for the next change to break this again. I would rather drop imageUrl and photoFilePath, have the mapper write photoUrl, and have the header write photoPath. Any other code still reading the removed fields will stop compiling, which shows me what else needs updating. I should still check the save path and the image-upload logic that reads photoPath.

The existing ProfileJobsTest flow edits an artist, saves it, and reopens it through the team list. I extend it to pick a photo before saving, reusing PortfolioJobsTest.pickPhoto. After reopening, the test waits until the image view has a drawable. It then takes a screenshot and asserts three things: the image view is shown, its height is above zero, and the label view is hidden. The height check matters because a drawable could load into a view that has collapsed to nothing.